The rain report presenter is out of step with the rest of the app. Its three network calls (submitting a report, loading the report areas, uploading a photo) go through an OkHttp client factory on ApiManager rather than the shared API accessor the rest of the app uses. The picture selector, for both picking and previewing photos, is given an image engine that is not the app's Glide-based one. The presenter should use the same API entry point and the same image loading as the other screens, so the rain report screen builds and behaves consistently.

Right now RainReportPresenter reaches the backend through ApiManager.createOkHttpClient() in three places: submitRainReport, which calls reportRain; loadReportSections, which calls getRainReportArea; and the per-file upload, which calls uploadFile with a multipart map. The name suggests it builds an HTTP client, not the object that exposes reportRain and uploadFile. Probably it only lines up by accident, or it no longer exposes those methods at all. The PictureSelector setup passes ImageEngines.getInstance() both to the gallery builder and to the external preview. Going by the import, that engine lives in an engine package, while the app's Glide engine sits under the manager package.

The fix is to route all three calls through ApiManager.getInstance(), which is probably the shared accessor the other presenters use. The BaseObserver callbacks and isViewAttached checks stay as they are, so success and error handling do not change. I could have written a local helper or cached the service in a field. But matching the singleton accessor keeps this presenter like the rest and avoids a second client configuration. For images, I pass GlideEngine.createGlideEngine() in both spots. The gallery and the preview then load thumbnails through the same engine, and a selected picture cannot render in the picker but fail in the preview.

Other code has to move with this. RainReportActivity should use the properly named RxPermissions type with request and subscribe, and its binding fields now carry the layout's current ids: tvTitleText, ivClear, btnFirst, btnSecond, ivSearch, etStartDate, llDate, tvSecondText, tvMessage, tvReportCount. SecncePopwindow calls onStringSelected on its listener in place of onSceneSelected. I still need to check that the listener interface and any implementers use that name. I also need to confirm that ImageEngines has no remaining users before dropping the import.

For testing, I want to pin down that submitting, loading areas, and uploading each reach the right ApiManager method through getInstance(), and that success and error still reach the callback only while the view is attached. On the picture side, opening the gallery and tapping a selected photo for preview should both show images.